The simulated-cup game view interfaces each declare their callbacks with different nullability and collection types. The baseball one accepts nullable players in add/remove and a read-only list of nullable reward models, while the NFL one and others differ. A presenter or guide that drives several game screens can't call them uniformly. The baseball view should match the shared contract the NFL view now uses.

SimulateBaseballView currently takes updatePlayers as a nullable read-only List, addPlayerPeople and removePlayerPeople with nullable WordCupPlayPeople, and showWinInfos as a nullable List of nullable SimulateCupRewardModel. The NFL view is being moved to a nullable MutableList for players and rewards, with non-null single players in add/remove. Baseball should follow it exactly: MutableList<WordCupPlayPeople>? for updatePlayers, MutableList<SimulateCupRewardModel>? for showWinInfos, and non-null add/remove parameters. Dropping nullability on list elements means implementations no longer filter nulls. Switching to MutableList likely fits BaseRvBindingAdapter, which now takes a MutableList. Other adapters are casting to it.

Every class implementing SimulateBaseballView needs its override signatures updated, or it won't compile. Callers that passed a possibly-null player into add/remove now have to check for null first. Callers passing a plain List to updatePlayers or showWinInfos have to supply a mutable one. The basketball view goes the other way, to nullable add/remove, so the interfaces still won't be fully identical. A test should check that a baseball implementation handles a null players or rewards list without crashing.